When the liveness-check response from MsdkHackDetect cannot be parsed as JSON, neither the success nor the failure callback fires, so callers wait forever. Unreadable responses should instead reach the failure callback with error_code 1000, as failed requests already do.

Today the success handler of the HttpRequest parses the response inside a try block. If a JSONException is thrown there, the catch only prints the stack trace, and the comment says outright that such a response reaches neither callback. That leaves a caller with no signal at all. The class documentation already promises error_code 1000 for a request that fails outright, so an unreadable response fits naturally under the same code. That is simpler for callers than inventing a new code.

In the catch block I build a JSONObject of the form {error_code: 1000} and pass it to failCallback.onFail, with a null check on failCallback. Constructing that object declares JSONException, so it needs its own small try/catch, which I leave empty. I also update the class javadoc and the comment. A test should feed a non-JSON response and assert that onFail is called once with error_code 1000 and that the success callback is not called.